The history tab's fragment and its view binding are still called HistoryFragment and HistoryFragmentBinding. Other code, such as LiveLineActivity's tab setup and the runnable that fills the innings list, now works with the history tab as MatchFragment and MatchFragmentBinding. The lambda that builds this tab's lazy values has to use those names too, or the tab no longer compiles together with the rest.

TabContentFactory is one Function0 lambda that serves several lazies of the history tab's fragment, and it switches on tabIndex. With 0 it inflates the layout, looks up the child views by id (inningRecyclerView, the progress bar, the overs recycler, txt_no_history) and wraps them in a binding. With 1 it builds a spacing decoration. Any other value reads the match data. Today the fragment field and the constructor parameter are typed HistoryFragment, and index 0 returns a HistoryFragmentBinding. The fragment is moving to MatchFragment, and the binding with the same five views is now MatchFragmentBinding. ScoreRunnable casts its target to that binding and its owner to MatchFragment, so this factory has to produce that binding and hold that fragment type.

I keep the change a plain type rename. The view lookups, the missing-id handling and the order of the constructor arguments stay as they are, because MatchFragmentBinding takes the same five views in the same order. I also reword the class comment so it says this is the history tab. Whatever constructs this factory probably still passes a HistoryFragment and needs a look. A test should check two things: that index 0 on the fragment_history layout returns a MatchFragmentBinding whose recyclerView, loadingView, scorecardRecycler and emptyView are the views with the matching ids, and that ScoreRunnable kind 21 can use that binding.